The direct-message screens fill the phone number field with the selected country code by calling toString() on a value that is probably already a String. This redundant conversion is noise and may draw lint warnings. The field should behave as before, with cleaner code.

In DirectMessage2, the number field etNumber1 is seeded with countryCodePicker.getSelectedCountryCode().toString() when the view is set up. The same expression runs again inside onCountrySelected whenever the user picks another country. The very next line assigns the same getter's result straight to countryCode with no conversion. That suggests getSelectedCountryCode() already returns a String, which would make toString() a no-op that only adds clutter. I still want to confirm the return type in the picker library.

The fix is to pass the getter's result directly to setText in both places. Behaviour stays the same: the field holds the code, and picking a country still replaces the whole field. FrDirectMessage has the identical pattern and gets the same cleanup so the two fragments stay consistent. A quick check should show the field showing the default code on open and updating on country change.